The preferences code in MyConfig is harder to read than it should be. Every call that opens a SharedPreferences file passes a bare 0 as the mode, so a reader has to remember what that number means. The filter-saving path also carries leftover dead code: `addFilter` fetches the old entry and never uses it, and `saveFilterList` runs two loops with empty or unused bodies before it serializes. I want this tidied so the intent is obvious and nothing misleading is left behind. Stored data, file names and saved formats must stay exactly as they are.

Right now every `getSharedPreferences` call in this class passes a literal 0 as the mode. That applies to the static `preferences` field initializer, `loadChatSortList`, `saveChatSortList`, `loadFilterList` and `saveFilterList`. The value means private mode, but nothing in the code says so. I'll swap each literal for `Activity.MODE_PRIVATE`. That constant is 0, so the same files open the same way and no stored data changes. `Context.MODE_PRIVATE` would be the more general spelling, and `Activity` inherits the constant from there, so either is correct. I'm choosing `Activity` and need to confirm the class already imports `android.app.Activity`. If it doesn't, I add the import, or the file won't compile.

The second issue is dead code in the filter path. `addFilter` reads `currentFilterSparseArray.get(filterPos.id)` into `oldFilter` and never uses it. The `put` that follows already overwrites any entry with the same id, so dropping the lookup doesn't change what ends up in the map. `saveFilterList` has an empty loop from 0 to `size`, then a second loop that only assigns `keyAt(i)` to an unused `id`. As far as I know, neither `get` nor `keyAt` changes the array's keys or values. At most `keyAt` may trigger internal compaction, which `valueAt` in the serializing loop would do anyway. So removing these loops shouldn't change what gets written.

I need to keep the `size` local. It is still written as the count with `writeInt32(size)` before the id/pos pairs, and that loop keeps iterating in the array's ascending key order. The serialized layout of `filter_lists`, meaning the count followed by id/pos pairs, stays byte-for-byte the same, and so does the `chat_sort_list` encoding. I'll also leave alone the reassignment of the shared `preferences` field to `configName` inside the load and save methods. The class comment documents how that redirects `containValue`, `removeValue` and `setIntValue`, and changing it would be a behavior change, not a cleanup. Pulling the repeated `getSharedPreferences` call into a helper is tempting, but it goes beyond what's needed here.

A test should check three things. First, `saveFilterList` produces the same Base64 string for a given set of FilterPos entries, including entries added out of id order. Second, `addFilter` with an existing id replaces the old position. Third, a save followed by a fresh `loadFilterList` round-trips the entries, and a `saveChatSortList`/`loadChatSortList` round-trip still reads back its list, all against the same `configName` file.